Tapping a piece and releasing it without moving can compute its destination from stale coordinates. These are left over from the previous drag, or are 0,0 on the first touch. A tap should resolve to the piece's own starting cell, not to some unrelated cell or position.

In touchDown I record startCenterX/startCenterY from the image centre and derive startIndexX/startIndexY with indexAt. touchUp then computes endIndexX/endIndexY from dragCenterX/dragCenterY. Those fields are only written in touchDragged. If the player presses and releases without any drag event, touchUp reads whatever the last gesture left behind, or 0,0 before any drag ever happened. The end cell then comes out wrong, and the piece can probably be placed or judged against a cell it never reached.

The simplest fix is to seed dragCenterX/dragCenterY with the start centre inside touchDown, right after computing it. A no-move release then maps to the start cell, including the (-1, -1) off-board case. I could add a "has dragged" flag checked in touchUp instead, but seeding keeps touchUp unchanged and needs no extra state. The comment in touchUp that describes the stale behaviour needs updating to match. A test should pin down that a tap with no drag gives end indices equal to start indices, both on a fresh piece and after an earlier drag elsewhere.